The procedure that runs when the quest GUI opens fills many menu slots with display items. Each of those blocks casts the open menu's supplier to `Supplier<?>` a second time, even though the `instanceof` check has already bound it as a `Supplier`. These redundant casts cause compiler and IDE warnings and make an already long, repetitive file harder to read and review. I want this noise gone. Every slot must still get exactly the same item and count as today, and the GUI must look and behave the same.

Today every slot-filling block in `QuestGuiThisGUIIsOpenedProcedure` follows the same shape. It checks that the entity is a `Player` and reads the player's open container menu into `_cm`. If `_cm instanceof Supplier _host` matches, it calls `((Supplier<?>) _host).get()` and stores the result in an `Object`. Only when that object is a `Map` does it build an `ItemStack`, set its count and place it under an integer slot key. The cast sits inside that pattern and does nothing. `_host` is already typed as `Supplier`, so the compiler accepts `get()` on it directly.

Why the cast is there at all is unclear. The trouble is that the same redundant cast repeats in more than thirty blocks, once per displayed slot. Tools flag each one, and they bury more useful warnings in this file. When someone edits the slot layout, those per-line warnings are distracting and make real problems easy to miss.

I will simply call `_host.get()`. Because `_host` is the raw `Supplier` bound by the pattern, `get()` returns `Object`, and that is exactly the declared type of `_slotObj`. So the assignment needs no cast and no unchecked conversion. I could instead change the pattern to `Supplier<?> _host`, which would also drop the raw type. But that touches the `instanceof` side in every block and adds nothing to behaviour. The repetition itself also suggests pulling the whole set-slot sequence into one shared routine. That would be a larger restructuring of a file whose blocks differ in item source, count and slot. I want the smallest edit that clears the warnings without any risk of moving an item to the wrong slot, so I leave the structure alone.

There is no edge case that changes behaviour. Casting a `Supplier` to `Supplier<?>` never fails at runtime, so removing it cannot remove a failure path. The following `instanceof Map _slots` check still guards against a supplier that returns something other than a map. The items that are resolved through `ForgeRegistries.ITEMS` with a `ResourceLocation` string behave as before, including when the providing mod is absent. The same goes for the mod's own holders such as `GrRpgQuestModItems.GUIDE_ARROW`. Counts also stay as they are: the spellstone slot places two items, the mythic material slot three, and slot 51 two.

I have to make sure I replace every occurrence in this file. A missed one would leave a stray warning but would not break anything. The same cast pattern probably appears in other generated-style procedures that fill GUI slots. Those still need a look, so the cleanup can be applied consistently wherever it shows up. Nothing outside these call sites depends on the cast.

A test should pin down that opening the quest GUI still fills the same slots with the same items and counts as before. In particular, the guide arrows in their positions, slot 8 between 7 and 9, the run from 44 to 51, and the multi-count slots should be checked. It should also check that a menu whose supplier does not return a `Map` is still left untouched. Beyond that, a compile of this file should show no redundant-cast warnings here.